On the finance home screen's error path, the slider and other shimmer placeholders are hidden but stopped through an unclear single-letter method, `c()`. Calls should use the shimmer library's readable API instead, matching the other screens, so the code stays clear and keeps working against the library.

In HomeErrorCallback, when loading the finance home fails, the code hides two ShimmerFrameLayout instances. One is a layout field whose null check message lies just above the part I edit. The other is loadingSlider, reported as "shimmerSlider". Each is set to visibility 8 and then has `c()` called, which is meant to stop the animation. After that the menu items are cleared and the grid is rebuilt with 4. The same `c()` call appears in HomeDataCallback, MenuLoadCallback, WalletSliderUpdater and the invoice and top-up activities, which are moving to `stopShimmer()` and `startShimmer()`.

I keep the same order here: hide the view first, then stop the shimmer. That way the only behavioural question is whether `stopShimmer()` is the same operation `c()` stood for. The null checks and the clearing of the menu stay as they are. Other remaining `b()` and `c()` shimmer calls probably still need a look. A test should check that after the error callback runs, both layouts are gone and not shimmering.